The track list adapter carries small readability problems that make it harder to maintain alongside the related log screen cleanup. The check-change handler names its station parameter `audioTrack` even though the adapter works with `Station` items, so the name misleads. The row setup also clutters every view lookup with explicit casts that add noise without adding information. I want the adapter to read clearly and consistently with the rest of the tidy-up, with no change in behaviour. Rows, play and stop controls, and the favorite checkbox must work exactly as before.

Today `onTrackChecked` takes a `Station` named `audioTrack` and passes it, with the checked state, to `actions.setStationEnabled`. The name suggests a different kind of object than the adapter holds, since it extends `ArrayAdapter<Station>`. I'll rename it to `track`. The name is local to the method, so nothing outside it is affected, and the javadoc above it doesn't mention the parameter by name. In `getView`, when no view is being reused, the row is inflated from `LayoutIds2.trackRow`. Each `ViewHolder` field is then filled with `view.findViewById(...)` wrapped in a cast to `TextView`, `ImageView` or `AppCompatCheckBox`. `rowView` is the exception and is already assigned without a cast.

I'll drop those casts and let the target field's type drive the return type of `findViewById`. This depends on the generic `findViewById` signature being available at the project's compile level. The uncast `rowView` assignment suggests it is, but I still need to confirm the compile SDK before relying on it. Keeping the casts would also compile. But they are redundant, and dropping them matches how `rowView` is already written.

Behaviour should not change. If a layout id ever points at a view of the wrong type, the failure is still a `ClassCastException` at the assignment. The inferred type check happens there just as the explicit cast did, so error handling is unaffected. The reused-view branch and `setTag` stay as they are. No other file needs to change for this. The accompanying renames in `LogFragment2` and its switch to `PackageManager.PERMISSION_GRANTED` are the same kind of tidy-up.

A test should confirm that rows inflate and bind their title, subtitle, album, label and url text. It should also check that play and stop controls still respond. Finally, toggling the favorite checkbox should still call `setStationEnabled` with the matching station and checked state.